The lock screen refers to its user-facing strings through opaque resource identifiers such as t1, q1, r1, n1, q0 and F1. Nobody reading or maintaining the code can tell which message appears where: the empty-password error, the wrong-password error, the hint label, the reset-confirmation toast, the fingerprint prompt, or the recovery-email progress text. This makes reviews and translation work error-prone. The string references should be readable and say what each message is, matching the cleanup going on in the other activities. What the user sees and how the screen behaves must stay the same.

Right now LockScreenActivity takes every displayed string from StringIds2 fields with meaningless names. The password check throws ValidationException(StringIds2.t1) when the field is empty or only whitespace. It throws StringIds2.r1 when the Jargon2 verification of the typed password against AppSettings.getLockCode() fails. After three or more failed attempts it builds a hint message with getString(StringIds2.q1). onActivityResult shows StringIds2.n1 as a toast on request code 12121000 with RESULT_OK. The fingerprint branch sets the title to StringIds2.q0, and the recovery flow's ProgressDialog uses StringIds2.F1. The logic is fine. The problem is purely that the identifiers say nothing.

The fix is to give those entries descriptive names in the StringIds2 table: no_password_entered, wrong_password, hint_label, password_reset_done, touch_fingerprint_sensor and sending_recovery_email. Then I reference them here. I'm renaming rather than adding parallel aliases because duplicate fields pointing at the same resource would leave the old opaque names in use and invite drift. The rename has to happen in the resource class itself, and every other user of those fields has to move in the same step. LockActivity shares t1 (now no_password_entered), and MoveToFolderActivity and MoreAppsActivity are being converted too. MoveToFolderActivity's u0 turns out to duplicate an existing StringIds.folders entry, so it switches tables. Before deleting any old field I still need to search the whole project for leftover references.

The tricky part is making sure each new name truly matches the text behind the old identifier and not just my guess from context. If I mislabel one, a later developer will reuse it wrongly. I'll check each resource's actual value rather than trusting where it is used. Nothing else in the file changes: the failedAttempts threshold, the StringDecoder-based format and charset calls, and the recovery button visibility all stay as they are.

Since this is only renaming, the test is that the project compiles and each screen shows the same text as before. That covers the empty-password error, the wrong-password error, the hint after the third failure, the toast after a successful reset, the fingerprint title and the recovery progress dialog. A quick manual pass through the lock screen flows, or resource-ID equality checks, would pin this down.